Several files refer to reactive and lifecycle types through unclear short names such as r0_2, c_2 and u0_2, with calls like d and M1. This makes the code hard to read and maintain. The standard RxJava 3 and AndroidX types and method names should be used directly, with behaviour unchanged.

In this view model, loadPhotoPreview returns r0_2<Bitmap> and just passes through whatever BitmapUtils.getWidgetBitmap gives back for the widget and size. The name r0_2 says nothing about what the type is. Its uses elsewhere suggest it is RxJava's Single: the adapters subscribe to it, AppSearch builds one with an emitter, and the icon collection repository returns it. I am switching the import to io.reactivex.rxjava3.core.Single and declaring Single<Bitmap> as the return type. I prefer this to adding typealiases, because an alias would keep the unclear names and let the two spellings drift apart.

This only compiles if the types match across call sites. The getPhotoPreview lambdas in WidgetSizeAdapter and WidgetListAdapter must expect Single<Bitmap>. Their subscription fields become CompositeDisposable, using add and subscribe. I also still need to check that BitmapUtils.getWidgetBitmap is declared to return Single<Bitmap>. Nothing should change at runtime. A test should pin that loadPhotoPreview still hands back the bitmap produced for the given widget and size.